In the in-app game browser, a video that goes fullscreen has no proper way back. When the page or the user exits fullscreen, the fullscreen view stays on top of the window. The system UI and screen orientation are not put back the way they were, and the web content is never told that fullscreen ended. Leaving fullscreen should return the screen to exactly its earlier state.

Right now the WebChromeClient in GameBrowserActivity handles only entering fullscreen. onShowCustomView reads the decor view's systemUiVisibility and the activity's requestedOrientation into locals. It then adds customView to the decor FrameLayout with padding and puts a FullscreenTouchListener on it. But there is no onHideCustomView override, so exiting has no handler of ours. The view is never removed, the locals are lost, and the CustomViewCallback passed in is dropped, so WebView is never told the view is gone.

I'll store the visibility, orientation and callback in new fields on the activity at show time. I'll then override onHideCustomView to remove customView from the decor view, null it out, restore both saved values, call onCustomViewHidden, and clear the callback. Fields on the activity fit better than locals because show and hide are separate calls. Clearing customView keeps a later show from treating the old view as current.

It still needs a look whether back-press or onDestroy should also call this path while fullscreen is active. A test should enter and exit fullscreen, then check that the view is detached, that visibility and orientation match their earlier values, and that the callback fires exactly once.